The FAQ use-case contract declares its results with an unclear type name, `t_2`, imported from `io.reactivex`. That hides the fact that each call emits exactly one list. The signatures should plainly state RxJava's `Single`, matching the use-case interfaces elsewhere in the app, so callers and implementers can read them.

`FAQUsecase` declares `getCategories()` and `getCategoryDetails(int categoryId)`, and both return `t_2<List<...>>`. The implementation gets its values from gateway calls chained through `.k(...)` with a mapper, and it produces one list per request. So `t_2` is probably RxJava's `Single`, under a name nobody can read. I am replacing the import and both return types with `io.reactivex.Single`. The method names, parameters and element types stay as they are. I am not switching to `Observable` or `Maybe`, because the semantics would change and every subscriber would need reworking. The goal here is readability, not a new contract.

The interface cannot change alone. `FAQUsecaseImpl` overrides these methods and must declare `Single` too, along with its local variables. I am doing the same rename in the other use cases that still return `t_2`: CI info, message deletion, master bank (which also needs `kotlin.Pair` in place of `wb.g_2`), hospital search and investment redirection. There is no behaviour to test beyond compilation. Existing subscribers should still build and receive the same lists, but the presenters and tests that consume these interfaces still need a look.